When the server sets the delay before ads start showing to more than about three weeks, the app stores the wrong "start showing" timestamp. This affects the video ad delay and the splash ad delay. The stored value wraps around and can land in the past, so ads appear right away, or at some unrelated time. It also breaks the recalculation done when the server changes the rule for how many days to wait. Any delay value the server sends should give a timestamp exactly that many days ahead of the reference time, so the configured grace period is honoured.

In MainActivity2 the future timestamps saved under init_show_day and init_splash_ad_day are built as a base time plus a day count multiplied by 24 * 60 * 60 * 1000. The base values are longs: time from System.currentTimeMillis() and initShowDay read back through getLong. But the multiplication is evaluated on its own first. Its operands are the day count (ad_day, the int day, or an Integer.parseInt result) and int literals, so the whole product is computed in 32-bit int. Only after that is it widened for the addition. One day is 86,400,000 ms, so from 25 days upward the product exceeds Integer.MAX_VALUE and silently wraps, often to a negative number. I am assuming ad_day is an int. If it were already a long this spot would not overflow, and I still need to confirm its declaration.

The smallest fix is to make the literal 24 a long, so the chain after the day count is evaluated in long arithmetic. I'm doing this at all four sites: the init_show_day write guarded by init_show_day == 0, the splash ad day write, the incremental update that adds day to initShowDay, and the fallback that uses show_after_days directly. I considered TimeUnit.DAYS.toMillis or a shared millis-per-day long constant. Either would read better, but I'd rather keep the expressions' shape unchanged and fix only the type, to keep this change low risk.

For edge cases, day = show_after_days - day_old can be negative when the server shortens the delay. Long arithmetic handles that correctly and moves initShowDay backwards, as intended. Integer.parseInt can still throw on malformed strings; that behaviour is separate and untouched. Nearby, l1 = (ad_time_new - ad_time_old) * 60 * 1000 converts minutes to millis. Whether it can overflow depends on the declared types of ad_time_new and ad_time_old, which still need a look. Any other day-to-millis conversions elsewhere in the project probably deserve the same check.

A test should feed day counts on both sides of the overflow boundary, for example 24, 25 and 30. It should assert that the stored long equals the base time plus days × 86,400,000 exactly. It should also cover a negative day difference in the incremental path.